The class that holds the phone-binding auth state is named `LoadingState2`. That name says nothing about what the class holds, and it reads like a leftover placeholder. It should carry a name that reflects its purpose, so callers in the bind screen and the platform facade stay readable. Behaviour must not change.

In the bind screen, `showLoading(true)` is followed by a call that turns forced refresh off. The screen then loads the auth state with an `AuthStateListener`. In `onLoaded` it picks the bind and help hints from `isAvailable()` and `isAuthorized()`. The platform facade uses the same class for `isBusy()`, which makes `openPage` return -1, for `isAlternateMode()` to choose the page, and for `setEnabled` behind `setNotificationEnabled`. The only problem is the name `LoadingState2`: it is unclear and does not say that the class is the phone-bind state.

I'm renaming the class to `PhoneBindState` rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename is purely mechanical: no signatures, conditions or call order change, so the hint selection and `openPage` logic stay the same. The class file itself changes too, and every other reference still needs a look so the build compiles. Any reflection or config that names the class by string probably needs checking as well. A compile plus the existing bind-screen and `openPage` behaviour is the test that matters here.